When a playlist file fails to open without throwing, the manager leaves the status at whatever the caller set, typically LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading instead of that it failed. Separately, when expansion is cancelled, the service reports the cancellation but then goes on into the post-expansion handling as if work continued. A failed load should report an error state, and a cancelled expansion should stop at that point.

Right now, after `loader.load(this, filename)`, only the success path (neither `isCancelled()` nor `hasFailed()`) updates the status, to a fresh state or to STALE. A failed open that returns without an exception falls through silently, so the status stays at whatever the caller set, such as LOADING. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent puts `status.name()` into EXTRA_STATUS, which means receivers can be handed LOADING for a file that will never load. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A plain cancellation keeps leaving the status alone, since something else owns that path. That means the comment at the load site needs fixing. So does the comment at the broadcast, because LOADING should no longer appear there on a failure. I'm assuming the broadcast is only reached on failure or stale paths, and I still need to confirm that.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, input.id)`, then falls through to the post-expansion cancel check and result handling. That risks a second broadcast or a status overwrite. Returning right there is the simplest way to make it terminal. Tests should pin down three things: a loader that fails without throwing ends in ERROR_LOADING and the broadcast carries that name, a cancelled load keeps its prior status, and a cancelled expansion produces exactly one error broadcast with the status left at CANCELLED_EXPANDING.